The names used around the message list do not match what the things are. The screen class it talks to, the key-state query it calls, and the config flag that picks which side arrows to draw all have misleading names, and these names have drifted from the rest of the project. This makes the menu code hard to follow and easy to misread. I want the message list brought into line with the project-wide names, with no change in how it behaves.

MessageList keeps a reference to the screen that owns it. It clears that screen's menuOpen, scrollIndex and scrollOffset, and calls its drawScrollingText and drawSideArrows. Input comes from KeyInput.getInstance() through isKeyPressed. Key 262144 closes the menu and resets the cursor. Keys 4096 or 4 step back, and 8192 or 256 step forward. Which pair of arrows drawSideArrows shows depends on Config.quickMode.

The project is moving to one naming scheme. The owning screen type becomes MainMenu, the key query becomes isPressed, and the layout flag becomes Config.mirrored. ItemGrid, SmsDialog and MenuScreen are being moved to the same names at the same time. I am only renaming here. The key codes, the wrap and scroll logic, and the mapping from the flag to drawSideArrows(g, true, false) or drawSideArrows(g, false, true) all stay exactly as they are. I could keep the old names as aliases, but that would leave two names for the same thing. So I will change the field type, the constructor parameter, every call site and the config reference to the new names.

Whatever constructs MessageList now has to pass a MainMenu. That class needs to expose menuOpen, scrollIndex, scrollOffset, drawScrollingText and drawSideArrows. I still need to check both of those against the rest of the project. A test should confirm that the code compiles and that behaviour is unchanged. Pressing 262144 should close the menu and zero cursor and firstRow. Moving back from the first item should wrap to the last, for example to cursor 7, firstRow 3 and cursorRow 4 with 8 items and 5 rows. The arrow orientation should follow the flag just as it did before.